The generated response adapters for InsertDmChannelMutation, and several sibling adapters, read and write their Uuid and DateTime custom scalars through a RememberHelper class. That class comes from a `helper` package in some adapters and a `helpers` package in others. The adapters should stop depending on it and go through the standard Apollo custom scalar mechanism, so they behave like ordinary Apollo-generated code. Their nullability handling should be visible at the call site. This also removes unchecked casts to String? that can throw at runtime if the scalar mapping differs.

Today InsertDmChannelMutation_ResponseAdapter's fromJson reads `id` through RememberHelper.readUuid and reads `createdAt`, `updatedAt` and `lastPostAt` through RememberHelper.readDateTime. Each result is cast to String?. An inline comment notes that the cast throws unless Uuid maps to a String-typed value. toJson writes the three DateTime fields through RememberHelper.dateTimeAdapter. Which null handling these calls apply is hidden inside the helper. The helper is also imported from `helper` here but from `helpers` in other adapters. Both problems come from the dependency on this helper, so the fix is to replace it.

Apollo already offers the right primitive. customScalarAdapters.responseAdapterFor<String>(Uuid.type) and the same call for DateTime.type return the adapter registered for that scalar, typed as String. `nullable()` wraps it where the field may be null. The file already imports `nullable`, `obj` and NullableStringAdapter, so this matches how the other fields are read and no helper layer is needed.

Nullability has to be decided per field. I treat `id` as non-null, so it uses the bare scalar adapter. A JSON null for `id` will then be rejected, the same way __typename goes through StringAdapter. The three DateTime fields get `.nullable()` on both the read side and the write side, so reading and writing stay symmetric. Both sides must ask for the same type argument, String, or the registered adapter's type will not line up with the model's String? fields. The RememberHelper import goes away once nothing references it.

The same rewrite applies to LockChannelPostMutation, UnreadNotificationsQuery and GetChannelDropdownMenuQuery. Their list fields need care. In UnreadNotificationsQuery, the current readList and listAdapter calls become `List.obj().list().nullable()`. In GetChannelDropdownMenuQuery the element type of the adapter's local `list` variable narrows from List? to List. That change still needs a check against the model classes, since items that were nullable before will now be rejected if the server sends a null element.

Tests should cover these cases:
- A response with a Uuid `id` and null versus present DateTime values round-trips through fromJson and toJson unchanged.
- A missing DateTime adapter registration surfaces clearly instead of as a ClassCastException.
- An explicit null `id` is rejected.